ScreenLambdas and its sibling lambda classes are typed against short, unclear interface and value names: b24 for the two-argument lambda, m14 for the one-argument block, and v2b.a for the unit return. That makes them hard to read and hard to line up with the standard Kotlin function interfaces they really stand for. They should be typed in terms of Kotlin's own Function1/Function2 and Unit, so the code reads plainly and matches what callers expect, with no change in behaviour.

Right now ScreenLambdas implements b24, and its invoke returns v2b.a from every composable branch through a local called unit. Kinds 13 and 14 cast their second argument to m14 before handing it to setUpdateBlock and setReleaseBlock on the view that sob.G(node) finds. From how they are used, b24 is a two-argument function, m14 a one-argument function and v2b.a the unit value. So I am switching to Function2, Function1 and Unit.INSTANCE and importing them from kotlin.jvm.functions and kotlin. Other classes are moving the same way: PreviewLambda, ItemTypeDispatcher and LambdaInvoker drop b24 for Function2, and DeferredInvoker and ContentLambda8 go from Unit.a to Unit.INSTANCE. I want ScreenLambdas to match them rather than keep its own local alias. Leaving b24 in place and only renaming it would hide the meaning and still not match the real interface.

The switch logic stays as it is. Only types and the returned singleton change, and the kinds that return something other than unit (9, 12's other ordinal, 21 to 24, 28) keep their own returns. One point needs care: setUpdateBlock and setReleaseBlock must accept a Function1. If their parameters are still declared as m14, the calls will not compile, so those setters probably need the same retyping. Any remaining references to b24, m14 or v2b elsewhere still need a look. A test should check that kinds 13 and 14 pass the block through unchanged and that the composable branches return Unit.INSTANCE.